After a node is stopped while connected and then started again, a later bus error no longer brings it back: it should rejoin as it does on first start. Pending-queue flushing and the tracked connection state are also touched from several threads without coordination.

The node keeps a `stoppingSem` semaphore that stop-related code releases. Nothing clears it when `start()` moves `state` from "idle" to "busy" and launches a fresh thread. A stop while connected probably leaves a permit behind. The next run would then take that stale permit as a stop request and skip its reconnect after an error. I drain the permits in `start()`, just before creating the thread. That way each run begins clean, and I don't have to chase every code path that might release an extra permit. The test should start, stop while connected, start again, then publish a failure. It should check that the lifecycle reads join, join, destroy, join, join.

`aiosState` is written from bus callbacks and read on the node thread, so I make it volatile so both sides see the latest value. `handlePendingQueue` can be reached from more than one thread and both reads and flushes the queue. I make it synchronized so two flushes can't interleave.